When joining a room in these tests doesn't produce a living room, the test fails with a bare ClassCastException. That tells nothing about what state the join actually returned. The failure should name the state that came back, so that broken room joins can be diagnosed from the test output alone.

Right now RoomInviteJobTest casts joined.roomState straight to RoomState.RoomStateLiving to get its liveRoom. If the join hands back any other state, the cast throws ClassCastException, and the actual state never appears in the report. The helpers and tests in GiftPlayJobTest, AudioSeatRowJobTest and the shared enterRoom function use the same cast. They all need the same treatment so the failures read alike.

I'll switch to a safe cast with an elvis operator that throws an AssertionError whose message includes the returned roomState. A custom error type isn't worth it for a single line per call site. An AssertionError still counts as a plain test failure, and the string template shows the state's toString. That is probably readable if the states are data classes or objects, but that still needs a check. Nothing changes when the join succeeds, and a test only needs to show that a non-living result fails with that message.